The delegate screens use several different names for the same base-class hooks: container versus contentView versus contentContainer(), and initToolbar, setupView and onInit as overridable setup entry points. Status-bar setup names vary as well. This screen should follow one consistent set of names. That makes delegates uniform and easier to maintain as the base classes settle on a single API.

Right now NotificationDelegate binds NotificationActivityBinding by reflectively calling bind on the first child of `container`. It does its screen setup in an initToolbar override: it calls the superclass, sets a transparent status bar colour, then calls applyStatusBar(hostContext). After that it sets the white background, the title style and the title. The other delegates in this area are being moved to one vocabulary at the same time: a `contentContainer` property, an `initView` hook and `setupActivity` for status-bar setup. This file needs the same renames, or it will fall out of step with the shared base. It may also stop compiling, depending on what BaseTitleFragment keeps.

I keep the order of calls as it is. The comment says the status bar colour has to be set before the status-bar setup call, so setStatusBarColor stays first. The lazy binding logic and the cachedBinding reuse also stay unchanged. One thing still needs a look: I should check that initView runs at a point where contentContainer already holds the inflated layout. A good test is to open this screen and confirm the binding resolves, the status bar is transparent and the title shows.